The exchange screen's view state types its badges with the unclear names `b_2` and `a_2.a()`. Nobody can tell what the field holds or what its default is. It should use a readable, clearly typed immutable list of badges that defaults to empty, the same way the other processing screens' states do.

Right now a data class inside `ExchangeViewState` declares `badges` as `b_2`, with a default built by `a_2.a()`, both imported from a `c90` package. The type gives no hint of its contents, and neither does the default. Neighbouring code, such as the finished screen's view state, is moving to `ImmutableList<Badge>` with `persistentListOf()`. This state should match, so composables can take one stable, immutable list type everywhere. I'm using kotlinx immutable collections rather than a plain `List` because Compose treats `ImmutableList` as stable, which avoids needless recomposition.

The default becomes an empty persistent list. I assume `a_2.a()` also produced an empty collection, but I can't be sure. Whatever builds this state and whatever reads `badges` probably still expects the old type, so producers and the badge-rendering composable need a look and may need their types updated. A test should check that a state built without badges exposes an empty list. It should also check that badges passed in keep their order.